When I search for "Kari Lake Hut", the accommodation shows up twice in the results: once at the top as an exact match, and again further down among the other matches. Each result should appear only once, with exact-title matches still listed first, so the list is not padded with duplicates.

In SearchRVAdapter, the method that rebuilds compositeItems clears it and then appends the exact lists (trails, accommodations, guides) followed by the full match lists in the same order. An item whose title matches exactly is probably also in the general match list, so it gets added a second time. The search test currently locks this in: it waits for four rows and expects "Kari Lake Hut" both first and last.

The fix I have in mind keeps the ordering and the null-skipping. When adding each general list, I subtract its exact counterpart, using orEmpty() so a null exact list leaves the general list unchanged. This relies on equality between items from the two lists, which is worth confirming on Accommodation2 and the other models. I'm not de-duplicating the whole composite list. That would work, but subtracting per type keeps the rule plain. The test should expect three rows, with the exact match first and appearing once. It should also wait for a non-empty list rather than a fixed count, and the comment should be updated.